Job start and final notifications from the host program never reach the workplace users. The job properties give DirBase as the directory's base DN, but the users to notify sit under the job's discipline, one level above the job entry named by JobDN. Progress notifications go wrong in the same way. When the directory can't be reached, the broadcast and the resource-unlock path still run as if a directory were there, and a missing recovery file sends the code on to read a stream it never opened. Notifications should reach the discipline's users when the directory is available, and otherwise go to the workplace Host and Port.

The constructor connects to the directory, sets ivDirConnectStatus to CONNECTED on success, and then takes ivDirBase straight from the DirBase property. Because the workplace sets DirBase to the base DN, such as ou=msys,o=ibm,c=us, the broadcast searches the wrong subtree and finds no users. The right base is the parent of JobDN, which is the discipline entry. I can get it by dropping everything up to and including the first comma of ivJobDn. The job RDN is multi-valued and joined with '+', so the first comma really does end the job RDN. The progress notification needs the same base, so I will compute the parent there too and stop passing ivDirBase. I am keeping the DirBase property itself and only stopping its use as the broadcast base, because other code may still read it.

When the connect fails, ivDirBase stays null, yet notifyAllUsers can still be true, and the code that decides whether the host may unlock resources also consults the directory. I will clear notifyAllUsers when the status isn't CONNECTED, so the send falls back to Host and Port, and I will gate unlockOnHost on CONNECTED as well. In the recovery path, the FileNotFoundException catch only traces and then wraps a null stream in a DataInputStream. Returning from the catch stops that. The properties-building helpers in both notification classes set DirServer but not DirServerAddress. Since the comment I'm adding says the constructor connects to DirServerAddress, I will put the same value in both.

A test should run an in-memory directory holding a discipline user whose client host and port point at a local CimNotificationServer. It should pass the base DN as DirBase with JobDN under that discipline, and assert that the start notification arrives. I should also cover the disconnected case falling back to Host and Port.